The AEPS history screen pops up the entire raw server response as a toast every time the history loads, which looks like debug output to users. Only show a message when something actually goes wrong, including when the server sends back unparseable data.

Right now, inside the background work in AEPSHistory, the string returned by service.execute().get() is passed straight to showToast, so every successful load flashes the full JSON payload on screen. The other error paths already pass strings that begin with "Toast", such as "Toast ExecutionException", which suggests that is how this screen tags user-facing messages. The service probably returns such a "Toast ..." string on failure too, though I still need to confirm that. So I'll only toast the response when it contains "Toast" and let normal JSON go through silently to the parse of "matmtran".

A contains check is loose: a real payload containing that word would still be toasted, but it matches the existing convention better than trying to parse first. The JSONException catch currently only prints a stack trace, so a bad or error response leaves the user with nothing. I'll add a "Toast Invalid response from server" message there. A test should check that a valid response produces no toast, a "Toast"-tagged response does produce one, and malformed JSON shows the invalid-response message.